In the gift send dialog, choosing "其他数量" (other quantity) from the quantity picker opens the same preset picker again, so there is no way to send a custom number of gifts. Users need to type their own quantity, and the send button should then show it.

Right now SendGiftDialog handles the picker result in its case 2 branch. It reads num from the "data" extra, and when num is -1, the "other quantity" row, it shows a new GiftShop_NumDialog. The user is stuck in a loop of presets. What that row needs is a small dialog with a number field. It should report back through the same setResultListener(this) path, so the rest of case 2 can keep handling the result, probably much as it does for a preset. I'll write a GiftNumInputDialog with an etNum field and a btnOk button, and show it in place of the picker. Empty or zero input probably needs handling in that dialog.

For the test, GiftJobsTest already picks row 8 and checks the "送10个" label. I'll extend it. It opens the picker again and taps row 0, the other-quantity entry. Then it finds the input dialog, types "2" into etNum and taps btnOk. The button label should then read "送2个". The test goes on to the existing send and insufficient-coins toast.